The home screen fragment for the boiler device is hard to read in places. The alarm list and the state line are built with long, nested StringBuilder chains, and the remove-device confirmation uses a fully qualified dialog builder plus a throwaway local. I want this code simplified so it is easier to maintain, with no change to what the user sees or how the dialog behaves.

Right now, when the alarm register is set, HomePkFragment loops over the alarm names. On each pass it wraps the running text in new StringBuilder(String.valueOf(txt)) and appends the 1-based index, ". ", the name and "<br/>". Otherwise it builds "unit value" the same way from reg.unit and reg.getValue(). Plain concatenation gives the same strings. txt starts as "", and a null reg.unit turns into "null" whether it goes through String.valueOf or through +, so output should not change. The loop has no braces, so the new body must stay one statement. I am not adding a shared builder outside the loop. The alarm list is short, and readability is the goal, not speed.

In confirmRemove the builder is spelled android.app.AlertDialog.Builder, but its create() result is already stored in the imported AlertDialog type. So the short name already refers to android.app.AlertDialog, and I can use AlertDialog.Builder. The local dialog only exists to call show(), so builder.create().show() is enough. I am making the same kind of cleanup in TempConfigDialog.onCreateDialog and in RoomList's lookup, which keeps a temporary result only to return null. A test should check that the alarm text stays "1. name<br/>…" and the state text stays "unit value".